The runnable that CommandDatabase posts to the main activity after replacing a OneCommand row is named as if it runs a scan. All it does is hand the UI the old and new row ids. The misleading name makes the replace path hard to follow, so the name and comment should say what actually happens.

When an insert into OneCommand replaces an existing row, so prevRowId is 0 or more, and the caller is the UI with fc.sensorSource equal to 1, the code builds a ScanTaskRunnable from recordTime, prevRowId, the new rowId and fc.active. If WaveServer.mainActivity is not null it posts that runnable with runOnUiThread. Given its arguments, the runnable probably just tells the UI that the row id has changed. The class name and the comment above it both call it a scan task, which hides that purpose. I'm renaming the class to NewRowIdRunnable, renaming the local to rowIdUpdate, and rewording the comment. I'm not moving the logic into a plain method call, because it still has to run on the UI thread.

The conditions stay exactly as they are: prevRowId >= 0, sensorSource == 1, isUI, and the null check on mainActivity. The class itself lives elsewhere, and every other reference to ScanTaskRunnable needs a search so those places get renamed too. A test should check that replacing a row from the UI with sensor source 1 posts a runnable that carries the old and new ids and the active flag. It should also check that a fresh insert, prevRowId below 0, posts nothing.